The home-page background data from the server sometimes sends a bottom-bar item with no Function object at all. Nothing pins down what the bottom bar does in that case. A half-configured item should simply be dropped, and the other items in the same payload should still appear with their names and links. A bad entry must not blank the whole bar or show a dead button. I want this covered by a test in the HomePageBgManager tests. I also want any bottom bar that a test registers to be cleared afterwards, so one test's bar cannot leak into the next.

HomePageBgManager takes the server's JSONArray through dealHomePageBgData. Each entry carries a TimeRangeMode, a background URL and a BottomBarContent array, and each item in that array has a Name, a Before image and normally a Function with Short and Link. loadHomePageImage then applies the result, and the bar items reach whatever IBottomBar is registered with BottomBarLogic through loadBar. The existing tests build their payload with the bgData helper, which always includes a Function. So an item without one is never exercised. I expect the parsing to skip such an item, but the real answer comes from running a test against it.

I want a test that watches what actually reaches the bar, not one that inspects parser internals. I register a subclass of GameAggregationBottomBar built on a Robolectric activity. It overrides loadBar, calls super, and then records "functionName functionLink" for each entry left in bottomBarBeans into the test's bar list. That captures what the real widget ends up holding after its own handling, which is what the user sees. The payload uses TimeRangeMode 1 with no timestamps. The first item, 签到, has only Name and Before. The second, 活动, has a Function whose Link is an event page. After dealHomePageBgData and loadHomePageImage on a fresh CtSimpleDraweView, the recorded list must equal exactly one entry: 活动 followed by its link. That one assertion covers three things. The missing-Function item is gone. The good item survives. Its link is carried through intact. Order matters here too, because the bad item comes first and must not stop the good one after it from being processed.

BottomBarLogic is a singleton, and so is HomePageBgManager. A bar registered in one test would stay in place for later tests and could record into a stale list or change their results. So I add an @After tearDown that calls BottomBarLogic.getInstance().removeBottomBar(). That needs the After import, and the assertion needs Arrays. The override depends on bottomBarBeans being reachable from a subclass, so I need to confirm that field's visibility. If the assertion fails, the fix belongs in the parsing of BottomBarBean, not in the test.